When a sample is picked, the name it is saved under (given by the caller or reported by the content provider) can contain path separators or be "." or "..". The copy then lands outside the user samples folder or in an odd place. Copies should always stay directly inside that folder, and unusable names should be refused.

Today createUserSampleFileFromContentUri passes the name straight to File(folder, …). If fileName is empty, it falls back to the display name from getFileNameAndExtension, and returns null if that is missing. The caller's string and the provider's display name are both outside this method's control. Any separators or ".." segments inside them are resolved relative to USER_SAMPLES_FOLDER, so the target can sit in a subdirectory or above the folder. A name of "." or ".." would point at a directory rather than a file.

I keep the existing fallback and then reduce the name to its last segment with getNameOfFileFromAbsolutePath. That helper probably returns the part after the final separator, and I should confirm how it handles trailing slashes and whether it can return null or an empty string. I reduce the name rather than reject anything with a slash, so ordinary names with a stray path prefix still work. If the result is null, ".", or "..", I return null, matching how a missing display name is already handled. Tests should cover a plain name, a name with leading directories, a bare "..", and an empty fileName whose provider name contains separators. Each should either land directly in the samples folder or return null.